The already-added screen in the device-add flow has nothing on the state object to tell it which list the flow adds to, which device kind to picture, how the device was found, or whether another account holds it. It needs these values to show the right view.

The state class inside DevAddStateHelper holds cloudId, statusToken, activated and the key, keepAlive and mode that the constructor sets. Nothing on it describes the already-added screen. That screen needs the target list, the pictured device kind, the discovery source, whether the device belongs to another account, and whether a station is the alternative model. I am adding public fields for these: deviceIndex, mainStatus, deviceSource, addedMode and alternativeStation, plus an isAlternativeStation accessor that matches the existing supportsCloudCheck style.

The list the flow adds to is the list type it started with, so the constructor copies mode into deviceIndex instead of deriving it again later. The other four keep their zero defaults. In mainStatus and deviceSource, 0 means any. addedMode becomes -1 for a device held by another account. Nothing sets those four yet, and a comment says so. The screen code, and whatever later fills the other fields, still needs a look. A test should check that deviceIndex equals mode after construction and that the other fields start at 0 or false.